Loading employee records from an external file breaks when a line ends in empty fields, such as the optional face columns. Those trailing blanks get dropped, so rows come out short or out of line. The constructor that reads an external file also never sets up the logger. Every row should keep its full column count, and loading should log like the other paths do.

Right now readFileID splits each line with String.split(","). Java drops trailing empty strings with that form, so a record whose last columns are blank gives a shorter tmp array. That probably throws the per-line checks off, since they assume fixed positions. The table build has the same problem. It sizes dataTemp at tagElement.length+4 to leave room for the four face columns, then splits each stored vector row the same way, and the loop is bounded only by tmp.length. Also, the EmployeeDB(String, boolean) constructor never assigns this.log, so any logging during readFileID likely hits a null logger.

I'll use split(",", -1) in both places so empty trailing fields are kept and positions stay stable. With all fields kept, a line with extra commas could now be longer than the row, so I'll also bound the copy loop by dataTemp[r].length. I'll initialise log with LogManager.getLogger, the same way the class name is used. A test should load a file whose lines have empty trailing columns and check that the column indexes line up. It should also check that an over-long line doesn't raise ArrayIndexOutOfBounds, and that the external-file constructor doesn't NPE on logging.